The xtCollect error handlers log failures through an unreadable helper, `j.b` from `e.k.a.a.j`. That makes them hard to read and ties them to a logger nobody can identify. Errors should be logged through the project's known logging utility at error level, so they are clear and consistent across every handler.

In this transform lambda, the catch path builds the message "@AppError:默认的xtCollect异常拦截---->" followed by e.message. It passes that to `j.b`, imported from `e.k.a.a.j`, inside a try that prints the stack trace if logging throws. It is unclear what `j.b` does or which level it logs at. The same call repeats in many xtCollect handlers across the fragment, activity, login and ext packages, so swapping only this one would leave the logging inconsistent. I'll replace it with `LogUtils.e` from `com.blankj.utilcode.util`, which is an explicit error-level log, and update the import to match.

The message text stays the same, and so does the guarding try/catch, so a failure inside the logger still cannot escape the handler. Every other handler with the same `j.b` call has to move too, and the build still needs checking for any remaining `e.k.a.a.j` imports. A test should confirm that an exception on the collected flow still reaches the logger with the same message, and that the handler does not throw if the logger does.